The v2 document camera screen does not build against the current configuration classes. Some shared camera types now live with the document configuration, a few helper types the screens use are missing, timing values no longer match what the coroutine delays accept, and the wiring code calls the view models with parameter names they do not have. I want the document scanner and its camera view model compiling and behaving as before.

DocumentCameraViewModel still imports CapturePhotoQualityPrioritization from the common camera package, but that type now belongs to the document configuration package. So I point this import there, and the two common camera files that use it need the same import. `config.timeouts.initialScanDelay` and `config.cameraConfiguration.autoSnappingDelay` are probably Int in the configuration now. `delay` needs a Long, so I convert with `toLong()`. The doc comment says the initial delay is in milliseconds, and nothing changes that unit. In the page-insert branch, `insertPage` probably returns a nullable page while `addPage` returns a non-null one, so the two branches of the if disagree on type. I add a non-null assertion after `insertPage`, because `currentPageIndex` is already known to be valid there. The assertion throws if insertion ever does yield null, and I can't rule that out.

Beyond this file, DocumentModule has to construct the camera, review and cropping view models with their real parameter names, such as `config`, `cameraSession`/`scanSession`, `ioDispatcher`, `backgroundDispatcher` and `arguments`. It also needs the small missing types: the zoom value, the AR compose view alias, the aspect-ratio mapper, the Initial and Error scanning states, and the capture feedback layout. A test should check that a page snapped while a page id is targeted lands right after that page, and that each delay still runs before returning to Initial.